The inbox notification badge in the main activity puts counts under the wrong icons. The follower count appears where likes belong and the likes count appears where followers belong. Each count should show next to its own icon so users can trust the notification at a glance.

When new inbox counts arrive, MainActivity calls either addItemCounts or setItemCounts on the InboxNotificationView. Which one depends on whether the view is already visible. Both calls currently pass followers first, inboxMessage second and likes third. The badges render swapped, so the view's parameter order is probably likes, messages, followers, and the call sites disagree with it. I'm fixing the two call sites rather than reordering the view's parameters, since the view may have other callers or tests that rely on its current signature. That still needs a quick look across the project.

Both branches have the same mistake, so both need the swap. Otherwise the accumulate path and the replace path would disagree. inboxMessage stays in the middle. A test should feed distinct values for likes, messages and followers through both the visible and hidden paths, then check that each badge shows its own number. Distinct values matter, because equal counts would hide the swap.